The ViewPager code in this activity and in other screens uses cryptic single-letter calls such as `viewPager.a(...)` and `viewPager.b(...)` for registering and removing page-change listeners. Readers can't tell what these calls do, so the calls should read as their real, descriptive support-library operations.

Right now `MajorityActivity` registers `pageChangeListener` through `viewPager.a(...)` in setup and drops it through `viewPager.b(...)` in `onDestroy`, guarded by a null check. From how they are used, these are the add and remove page-change listener calls. Still, nobody can tell that from the names, and they may not match the ViewPager API everywhere else. I'll switch them to `addOnPageChangeListener` and `removeOnPageChangeListener`, keeping the same listener object, the same call order before `setAdapter`, and the null guard in `onDestroy`. Behaviour should stay the same.

The same unclear names show up in other places. `LetterChatChooseGiftFragment`, `PriMsgGuideDialog` and `PreviewImageActivity` all call `a(...)` on their pagers. `EventBus.a().c(...)` should become `getDefault().post(...)`, and `ImageDownloader.Scheme.FILE.b(...)` should become `wrap(...)`. I'll rename those along with this file so the project builds against one consistent API. A build is the main check. A quick manual test should confirm that tab selection in this activity still updates through the listener.